The websocket client's callback overrides use meaningless parameter names like paramInt, paramString and paramException. This makes the close, error and message handlers hard to read and maintain. They should carry descriptive names, with no change in behaviour.

MsgWebSocketClient overrides onClose, onError and onMessage from WebSocketClient. The parameters are named paramInt, paramString, paramBoolean and paramException, which say nothing about what they hold. I will rename them to code, reason, remote, ex and message, matching what each value represents. The bodies stay the same: they log or print the values and forward to onFailedInterface (onClose, onfailed, onSuccess with the message). The log text, including the "paramint" label in onClose, I leave as is. Only identifiers change.

This is part of a wider naming cleanup. In MyWebSocket the static fields become savedUid, savedToken, savedGameId and savedDeviceId, and getWebSocketV2 becomes getInstance. Every caller needs updating, including PPayCenter's heartbeat handler, and any other call sites still need a check. Parameter renames in overrides cannot break callers. No test is needed beyond confirming that the project compiles and the callbacks still fire.